Screens that open the product listing pass the collection id under the hand-typed intent key "ID". Many holders repeat this literal, so a typo or rename in one place would silently break navigation. The keys should come from one shared definition that every caller uses.

In HolderCustomTwoCollection, openCollection checks that getCollections() is non-null and larger than index. It then starts ProductListingActivity with the literal key "ID" and the collection id turned into a string. The same literal, and "COLLECTION_ID" for product screens, is repeated in the grid, horizontal scroll, rotating banner and collection holders. If the receiving activity and the many senders disagree by even one character, the screen opens with no id, and nothing fails at compile time.

I'll point every sender at AppConstants.INTENTS.ID, and at AppConstants.INTENTS.COLLECTION_ID where it applies. Here that means adding the AppConstants import and swapping the literal. The constant's value must stay exactly "ID", so the receivers keep working. I still need to check that ProductListingActivity and SpecificProductActivityOne read with the same constants. The bounds check and the "" + id string conversion stay as they are. A test should confirm that the extra still arrives under "ID" and carries the id string.